The date and time picker helpers call unclearly named methods: `a(calendar)` on the date picker, and `c()` on the Maybe emitter when a dialog is cancelled. What these calls are meant to do cannot be told from the code, and they may not match the real API. Callers expect cancelling a picker to finish the Maybe cleanly with no value, and a supplied calendar to set the picker's lower bound.

At present, when a calendar is passed in, the date picker gets `datePicker.a(calendar)`. Both cancel listeners, `DatePickerCancelListener` and `TimePickerCancelListener`, call `emitter.c()`. Those names say nothing about intent. The surrounding comments give the meaning: the calendar is an optional constraint, and backing out of the dialog has to be handled here because only the date-set listener emits a value. For a `MaybeEmitter<Calendar>`, the fitting end state on cancel is `onComplete()`, which finishes the Maybe with no value and no error. For the calendar, `setMinDate(calendar)` makes the intent readable. The null check stays as it is, so the picker keeps its own defaults when no calendar is given.

No other files change. The exact `setMinDate` signature on the picker type still needs a look. A test should check that cancelling either dialog completes the Maybe empty, not with an error, and that a non-null calendar sets the minimum date.